Several onboarding and home screens show wording that reads like view ids rather than real words. The MPIN login heading and greeting, the back control on the OTP login, the sheet that appears after a correct OTP, and the "money received" label on the business page of the home are all affected, and the business page's section headings may not sit above their rows. These are the first screens an agent sees, so they should read in plain words with a sensible layout. The start-up journey tests should confirm this and capture screenshots of each screen for review.

Today the start-up journey tests check flow, not wording. `j02OtpLoginRefusesAWrongOtpThenOpensMpinSetting` calls `toMpinSetting()` and only confirms that a wrong OTP raises the alert and opens no next screen, and that the right OTP leads on to `RegistrationScreensActivity`. `j03` sets the MPIN and tries a wrong one at login. `j06` waits until the home has its tiles, the spent amount containing 500, and a status, then checks the agent code. None of them looks at what the screens say. That is how labels that probably still echo their ids ("Heading", "Name heading", "Img") go unnoticed. The layouts and strings need fixing in their own files. This file's job is to pin the fixed wording down so it stays fixed.

I want each check to sit at the point in the journey where the screen is actually visible. Two of those points fall inside `toMpinSetting`: after the wrong OTP's alert, and right after the right OTP is typed. `j02`, `j03` and `j06` all go through that helper. So I give it a `read: Boolean = false` parameter, and only `j02` passes `read = true`. The other tests keep their current path and cost, and the wording is still checked once. A separate copy of the helper would repeat the whole OTP sequence, so I avoid that.

For the back control, I find the view "img", take its parent `ViewGroup`, and assert that its `TextView` children read exactly `listOf("Back")`. The sheet after the OTP needs more care because it turns up asynchronously. I poll the support fragment manager for a `VerifyFragment` whose view exists, idling the main looper in 100 ms steps for up to 20 seconds. The sheet is a dialog, so the screenshot has to come from its dialog window's decor view, not the activity's. Its text views are reached through the fragment's binding with the existing `field`/`binding` helpers, and they should read "Verified" and "Your account is verified successfully".

In `j03`, once the MPIN is set, the login screen should show "Login with MPIN" and "Welcome back" for `tvHeading` and `tvNameHeading1`. In `j06`, after the existing waits, I move the pager to page 0 without animation and idle. Then, for each heading and row pair (banking, lending, loan, offers, others), I keep only the pairs where both views are shown. I assert that at least one pair is left, so the check cannot pass vacuously, and that each heading's bottom is at or above its row's top. Hidden sections are skipped because the services on offer vary. Next I bring `rvBankig` on screen with `requestRectangleOnScreen` and take a second screenshot, so the sections are visible for review. `txtRecieved` may be empty, with its label carried as a hint, so I compare its text, falling back to the hint, against "Received".

Screenshots and real pixel positions only mean something with real rendering at a phone-sized screen. So each touched test gets `@Config(qualifiers = "w411dp-h891dp")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which adds the `GraphicsMode` import. Other suites apply the same settings to their screenshot tests, so this stays consistent with them.

Together the tests should pin down the exact words on the OTP back control, the verified sheet, the MPIN login heading and greeting, and the "Received" label. They should also pin down that every visible business section heading sits above its list, while leaving the existing flow checks as they are.